The avatar picker dialog is wired to the wrong views. The avatar grid is set up on the "change logo" text instead of the list meant for default logos. The cancel and refresh handlers point at views that probably no longer exist in the layout, and the adapter is refilled through an unclear call. I want the grid to show in the logo list, the close icon to dismiss the dialog, and tapping "change logo" to load the next batch.

Today `SettingHeaderDialog` treats `binding.tvChangeLogo` as a RecyclerView, giving it a five-column `GridLayoutManager` and the `HeaderAdapter`. It hooks cancel to `binding.tvCancel` and refresh to `binding.tvRefresh`. In `onRefreshClick` it swaps the batch through `adapter.Z(...)`, a name whose meaning is unclear. My guess is that the layout has an `imgClose` icon, a `tvChangeLogo` text that acts as the "change" button, and a `defaultLogoList` RecyclerView. If so, the current references either fail to build or attach handlers to the wrong widgets. The fix is to point each call at the view that actually plays that role: the grid on `defaultLogoList`, cancel on `imgClose`, refresh on `tvChangeLogo`. The batch is then replaced through the adapter's readable `setList`. Other screens need the same kind of cleanup, with readable binding names and adapter methods in place of unclear ones.

The behaviour stays as it is. The adapter is still created only when `orgUrls` is non-null and non-empty, and the first avatar is still preselected. A refresh still clears the selection, so confirming afterwards needs a fresh tap. A test should check that tapping "change logo" replaces the list and clears the selection. It should also check that the first load preselects the first item, and that the close icon runs the cancel path.